The factory that builds the secure preference provider declares the environment stream with an unclear type, `dx.a_2<Environment>`. That type does not match what the preference provider takes or what the database module provides, which is an RxJava `BehaviorSubject<Environment>`. The dependency graph should use that one type everywhere, in the factory's fields, constructor, `create` and `provide`. Then the storage component wires up cleanly and readers can tell what is being injected.

Today `RepositoryFactory` keeps `observableProvider` as a provider of `dx.a_2<Environment>`, and its constructor, `create` and `provide` all use that same type. `provide` passes the value straight into the `SecurePreferenceProvider` constructor, which expects a `BehaviorSubject<Environment>`. The types only line up if that odd name happens to be the subject type, so the signature hides what is really required. The module's `provideEnvironmentProvider`, `ObservableFactory` and the `observable` field in `DatabaseComponent` are all being moved to `io.reactivex.rxjava3.subjects.BehaviorSubject<Environment>`. This factory has to follow, or the provider handed over by the component will not match the constructor.

I am keeping the subject type rather than widening to a plain `Observable`. `getEnvironmentPreferences` reads `environments.value` synchronously and casts it to `SelectedEnvironment`, and that read needs a subject that holds a current value. I spell the type fully qualified, the same way `ObservableFactory` does, rather than adding an import. No behaviour changes here; only the declared types do.

Other places that name the old type still need a look. A test should build the factory with a subject seeded with a `SelectedEnvironment` and check that environment preferences are namespaced by its URL. It should also check that an empty subject makes `getEnvironmentPreferences` throw `UndefinedEnvironmentException`.